Our Java code still calls the collection and stream API through the `j$` backport wrappers, such as `Collection$_EL.stream(list)` and `j$.util.stream.Collectors`. They are wordier than the standard calls and easy to mix up with `java.*` types. We want this file and the similar ones to use the platform's own `java.util` streams, `Collectors`, `Optional` and `Comparator` directly. Behaviour should not change.

In `WorkoutViewModel`, three spots build streams through `Collection$_EL.stream(...)`, and two of them collect with `j$.util.stream.Collectors`. `attachBests` filters the bests with `PresentPredicate`, maps them with `ShareImageFragment` and sets the list on the workout. The main-shoe lookup takes the first match from `MainShoesFilter` mapped by `ShoeIdExtractor`, or null. The selection update maps each shoe through `ShoeSelectionMapper(str)`. The fix here is mechanical. I call `.stream()` on the list itself, swap the `j$.util.stream.Collectors` import for `java.util.stream.Collectors`, and drop the `Collection$_EL` import. I leave the filter, map, `findFirst().orElse(null)` and collect chains alone, along with the existing null checks on `shoes.getValue()`. On a nullable `LiveData` value the cast has to wrap the getter call before `.stream()`, so the parentheses need care.

The other files follow the same pattern. `Comparator$_CC.comparing` becomes `Comparator.comparing`, `j$.util.Optional` and `Objects` become their `java.util` versions, and `DesugarDate.toInstant(date)` becomes `date.toInstant()`. Mixing the two `Optional` types would break compilation, so each file has to move over fully. This relies on the minimum API level, or desugaring, supporting these `java.*` APIs natively, and that still needs checking. The tests should pin down that outputs do not change. That means filtered bests keep their order, the first main shoe's ID comes back or null, and selection mapping touches every shoe.